The user group resource no longer builds against the current shared code. The soft-sign unit and user group DAOs, the resource mapper base class, the pattern HTML builder and the exception types they throw have all moved on. This class still calls the old entry points and catches the old exception types. Both places that list seal units for a group should also draw from the same source, so the linked-seal view and the assignment view agree. Please bring this resource back in line so the project compiles and user group pages render as before.

This resource is out of step with the code it depends on. It asks SoftSignUnitDao for units in two different ways. The linked-seals block uses findByOrg with a null filter and true. The assignment path further down uses findAllByOrg with false. The DAO now exposes a dedicated lookup, findSealUnits, which takes the org id, the same boolean and the connection. I will use it in both places. The two views then get their unit list from one query instead of two that might have drifted apart. I keep each call's boolean exactly as it is now, true in the first and false in the second, so whatever that flag controls does not change. I should still look inside findSealUnits to confirm it returns the same kind of units the old calls returned, and not a narrower set. If it does narrow, groups that link to non-seal units would probably lose those entries from the linkedUnitIds matching.

Next come the exception changes. Around the permission cache refresh, the catch is for ServiceException. It has to catch SQLException, which is probably what refreshPermissions now declares. The read-only tag check catches ServiceException together with SQLException. It should catch SecSignerException together with SQLException. I am not broadening either catch to Exception. Both handlers only log, and a wide catch would hide failures that belong higher up. The delete path already catches Exception, so there only the DAO call changes, from delete to deleteUserGroup, with the same arguments.

The base class renamed its rendering hooks. The override render becomes createHtml. Because it carries @Override, a wrong name will fail at compile time rather than quietly stop being called, which is reassuring. In renderList, startListView becomes createListHtml and addListParameters becomes addListMeta. toReplaceValues now takes Map<String, Object>, so I change both casts. That covers the per-entry cast of result.get(key) and the null cast used to build the parameter map. The old cast to Map<String, String> was unchecked anyway. The new one better matches what result really holds, since entries can hold more than strings.

In the detail view, PatternHtmlBuilder's helpers have new names. buildAccessList becomes renderTreeListView, used for both the data process and the data item trees. buildExtGroupList becomes renderExtUserGroups, and buildIpRangeList becomes renderIpRanges. The argument lists stay the same, including the "dataprocess" and "dataitem" keys and the false and true flags. The output should therefore be unchanged, as long as the renamed helpers kept their behaviour. That is worth checking rather than assuming.

Edge cases are few, because the logic does not change. The linked-seal block still checks linkedUnitIds for null and allUnits for emptiness before matching. The assignment path keeps its "no data" handling. The null passed to toReplaceValues still has to give back a usable mutable map, because the next step calls put on "%listpattern%". I should confirm the new overload handles null the way the old one did.

For tests, I want a group with some linked seal units. The linked-seals data and the assignment list should both report the same units as linked. Deleting a group should still remove it. A failure inside refreshPermissions should be logged and not propagated. The list and detail HTML should still render, with the listpattern placeholder filled and the external group and IP range sections present. A compile check across the project is the first gate, since that is what is broken today.